The `call` entry points of the COBOL-translated program classes each name their argument array differently, for example `P`, `obj`, `uds`, `as`, `bacch`, `p` and `p_a`. This makes the binding code harder to read and compare across programs. The array should get one consistent, descriptive name everywhere, with no change to how arguments are bound.

In JISAMGEN.call the argument array is named `P`. The method uses it in two fall-through switches on `P.length - 1`. The first sets SESSION_DIRECTORY from element 1 when there are at least two arguments. The second sets SESSION_FILENAME from element 0 when there is at least one. Each switch uses the CobolVar overload of `set` when the element is a CobolVar. A null array skips all of it. None of this logic is wrong. The problem is that `P` tells a reader nothing. The sibling classes use `obj`, `uds`, `as`, `bacch`, `p` and `p_a` for the same thing, so reviewing their binding code side by side is harder than it needs to be.

I'm renaming the parameter to `argv` and updating every reference. This is a pure rename. The switch bounds, the instanceof checks and the order of assignment all stay as they are. The change covers many classes: most get `argv`, while REG_OPEN_KEY-style code and WD2$RUN_JS get `args`. Comments that mention the old name, as in C$SETENV, and javadoc `@param` tags also need updating. The existing tests should keep passing. A check worth having is that calling with zero, one and two arguments still leaves SESSION-FILENAME and SESSION-DIRECTORY set exactly as before.